The view bindings across the app refer to view ids through a `R.ViewIds` holder, and in one place through a separate `common.ViewIds` class, not the standard generated `R.id` class. Because of this, the binding annotations, the generated binding helpers and direct `findViewById` calls all depend on a nonstandard id container that doesn't match what Android tooling, Butter Knife and the layout resources produce. Every id lookup should resolve through the normal `R.id` namespace, so the project builds cleanly and is consistent. None of this should change which views get bound or how they behave.

Right now `SPViewHolder` annotates each of its bound fields with `@BindView(R.ViewIds.…)`. That covers the cover image, the issue and publication name text views, page number, description, date, the delete-selection overlay and icon, the preview controls, price, TOC and digital-content buttons, the backgrounds, the selected highlight, the action button and the options button. Most of these are `@Nullable`, so Butter Knife tolerates layouts that lack them. The same `R.ViewIds` pattern shows up in the archived view holder, its generated `_ViewBinding`, the login fragment, the publication list adapter, the table-of-contents dialog and the publication selection fragment. `StackVertScrollView` goes further and imports `common.ViewIds` to look up `contentStack`.

The root issue is that ids are reached through a container that isn't the resource class the build generates for layout ids. It's unclear why `ViewIds` exists as a nested name. Android resource ids from `android:id="@+id/…"` live under `R.id`, and Butter Knife's annotation processor expects those constants. Pointing everything at `R.id` brings the code in line with the resources.

I'm doing a straight reference swap rather than keeping `ViewIds` as an alias or wrapper. An alias would keep the nonstandard layer alive and could drift from the real ids. Annotation values also have to be compile-time constants, and `R.id` fields are exactly that in an app module. For `StackVertScrollView` I'll replace the `common.ViewIds` import with the app's `R` class and call `findViewById(R.id.contentStack)`. That assumes a `contentStack` id is declared in the layouts, which I still need to check.

The id names themselves stay identical. `issue_list_element_options` appears both in `SPViewHolder` and in the `SPArchivedViewHolder` subclass, and that duplicate binding should keep working as before. `@Optional`/`@Nullable` semantics don't change. The generated `_ViewBinding` files in the tree, such as `SPArchivedViewHolder_ViewBinding`, have to be updated along with their sources, or regenerated, so they don't keep referencing `R.ViewIds`. The other classes not listed here also need a search for any remaining `R.ViewIds` or `common.ViewIds` usages. Once nothing references the old holder, it can probably be removed.

For verification, the module should compile with no `ViewIds` references left. An instrumented or Robolectric test that inflates the issue list item layout and binds `SPViewHolder` should confirm the non-null fields, such as `coverImageView`, resolve to the expected views. The same kind of check should cover the login fragment's `ralsavia_sign_in_button` click handler and `StackVertScrollView.getContentStack()` returning the inner `ContentStackView`.